The builder for `Sample` messages, and the interface shared by the message and its builder, carry names that do not match the message. The builder is called `LevelInfoBuilder2` and the interface `LevelInfoOrBuilder2`. Code that builds, merges or reads per-level samples, such as the match progress tracker, the level stats merger and the event parser, has to refer to these unrelated "LevelInfo…2" names. That makes the code harder to follow and easy to confuse with other level-info types. The builder and interface should be named after `Sample`, and every caller should be updated, with no change in behaviour.

In the match progress class, `levelStats` is a map from level number to a mutable builder of `Sample`. In `getBestResult`, `getLevelStats`, the result-recording path and the loop that refills `stateBuilder.items_`, the code casts map values to `LevelInfoBuilder2`. The same is true of the summary loop that reads `bitField` and `levelId`. `Sample.newBuilder()` returns that type, `Sample` implements `LevelInfoOrBuilder2`, and the builder implements it too. Nothing about these names ties them to `Sample`, so a reader has to trace `newBuilder()` to learn what the casts mean.

I am renaming the builder class to `SampleBuilder` and the interface to `SampleOrBuilder`, in the same package. A thin subclass or alias under the new name would leave two names for one thing, and the casts would still need to pick one, so I am not doing that. The rename is purely mechanical. Fields like `bitField`, `levelId`, `moves` and `timeSeconds` keep their names. The package-private constructor and the static `create()` keep their visibility. Every setter keeps its body and bit mask, and only its return type changes.

Everything that refers to the old names has to move together, or the build breaks. That covers the builder's own constructor, `create`, `copyBuilder`, `parsePartialFrom`, `mergeFrom` and the setters. It also covers `Sample.newBuilder`/`toBuilder`, the `case 26` sub-builder in `LevelEvent`, the local builder in `LevelStatsMerger`, and the import and all five casts in this class. The unchecked casts on `levelStats.values()` stay unchecked. I only change the type named in them, because retyping the map is a separate change. I still need to search the project for any other reference to `LevelInfoBuilder2` or `LevelInfoOrBuilder2`, including reflection, string lookups and keep rules, since a missed one would only fail at run time.

Since behaviour must not change, a test should round-trip a `Sample` through `toBuilder()` and `build()` and check that the fields and has-bits match. It should also run the match progress flow of recording a result, then reading `getLevelStats` and `getBestResult`. Finally, it should merge two level stats through `LevelStatsMerger` and confirm the outputs match what the code produced before the rename.